Room counts for a mansion are wrong for party B managers when asking for all statuses. Status "0" is meant to mean "any status", as it already does for construction crew users, but for managers it is passed to the query as a literal status, so the count comes out wrong. Separately, deleting problems for a set of mansion numbers held in a SparseArray misses or mis-targets entries. Both should behave as intended.

In countRoomsOfMansionByStatus, the PARTY_B_MANAGER branch always adds a "status" condition alongside zmansion_no and zsgdwid, so a request with status "0" looks for problems whose status literally equals "0". It probably finds few or none, while the CONSTRUCTION_CREW branch already drops the status condition for "0". I'll make the manager branch do the same: for "0", query only by mansion number and worker id, otherwise keep the status filter. The crew branch and the de-duplication of non-empty room numbers through the HashMap stay as they are. I'll update the doc comment so it says "0" removes the status condition in both role branches.

deleteProblemsByIds loops i from 0 to ids.size() but calls ids.get(i). That looks up by key, not by position, so with sparse or non-zero-based keys it returns null or the wrong entry and skips the real ones. Using valueAt(i) walks every stored value by index, which is what the loop intends. A test should check that a manager with status "0" counts rooms across all statuses, that a nonzero status still filters, and that deleting with SparseArray keys like 5 and 9 removes problems for both mansion numbers.